The base sheet and fragment classes now expect the view model to be supplied as an overridden property instead of through an overridden getViewModel() method. TopologyActionSheet still uses the old method, so it no longer compiles against the base. It needs updating to match.

TopologyActionSheet currently holds its view model in a private delegated property, viewModels<TopologyActionsViewModel>(). It then exposes that property to its base through an override of getViewModel(). The shared base classes are moving from abstract getter methods to abstract properties. The same move is being made in ContactSupportActionSheet and in several fragments for viewModel, layoutId and destinationMapper. So the old override points at a member that no longer exists.

The simplest fix is to make the delegated property itself the override and drop the getter entirely. Keeping a private property plus a getter would clash with the base's property name. Because the property keeps its concrete TopologyActionsViewModel type, the sheet's own code still reads it without casts. The lazy enableLocateNamePod argument read is unaffected. Still, onViewCreated and any observers that read viewModel need a quick look to confirm they only use the property name. A test should check that the sheet builds and that its view model is resolved when it is shown.